The news details screen needs a Kotlin fragment that can subclass the Hilt base for news details and get its view model factory injected. Today that base class and its layout constructor are not visible outside their package, and its injection hook uses a different name from the list fragment's base. The details screen should build and inject the same way the news list does.

Hilt_NewsDetailsFragment is declared package-private, and so is its constructor taking a layout id. The new NewsDetailsFragment lives in com.pelvonex.news.ui.details and extends it, so the class and constructor both need to be public, as Hilt_NewsListFragment already is. The injection hook is called performInjection and carries @Override. Hilt_NewsListFragment overrides a protected inject() from SingleActivityFragment. The two bases probably need to agree on that hook name, so I am renaming it to inject(). I still need to confirm which name SingleActivityFragment now declares. Otherwise the @Override fails, or the base never calls the details fragment's injection. I am renaming the hook rather than adding a forwarding method, so there is one entry point, as on the list side.

Both onAttach overloads call the hook, and the injected flag keeps injection to a single pass. That guard, the context-fix handling and the different-Context precondition all stay as they are, and only the call sites change to inject(). A test should attach NewsDetailsFragment and check that viewModelFactory is set. It should also check that a second onAttach call does not inject again.